The Java payment handlers build CallbackDataModel by passing every field plus a bitmask saying which fields should fall back to their default of null, followed by a trailing extra argument. The class offers no constructor Java can call in that form, so those call sites cannot create the model. Java callers need it, without breaking Kotlin callers.

CallbackDataModel is a Kotlin data class whose fields after sourcePage all default to null. Kotlin callers can omit any of them, but Java source sees only the full primary constructor. Kotlin's own default-argument constructor is not something Java code can call. @JvmOverloads would not help either. It only drops trailing parameters, while the handlers choose an arbitrary subset through the mask. So I'm adding a secondary constructor with that exact shape: the nine values, an Int defaultsMask, and an unused marker typed Any?. Typing it Any? gives it an Object parameter on the JVM, so it should not collide with the constructor Kotlin generates for defaults.

For each of purchaseKey through amount, the constructor checks bit 1 shl i, with i counted from sourcePage at 0. If the bit is set, the field gets null. If not, it keeps the passed value. The doc comment says every bit works this way, but the constructor never checks bit 0, so sourcePage is always passed through unchanged. I still need to check whether sourcePage has a default, then either handle bit 0 or correct the comment.

Tests should pin down three cases. A mask of 0 keeps every value. Each single bit nulls exactly its own field. A set bit 0 shows how sourcePage is treated.